The presenters build their network responses with anonymous mapping functions written inline in the request chains. In the presenter that loads a channel's type list, this means the small rule that normalises the returned data cannot be tested or reused on its own. That rule swaps an empty list for a fresh empty list and leaves a null list as null. The inline object also holds an implicit reference to the presenter. I want that normalisation to live outside the chain with exactly the same behaviour, so it can be tested directly and does not capture the presenter.

Today the chain calls requestGetChannelListByParent2(channel), switches to AppSchedulers.main(), and then maps through an anonymous Function<TypeListResponse, TypeListResponse>. Because observeOn comes first, the map runs on the main thread. The function reads getData(). If the list is non-null and of size zero, it sets a new ArrayList. Otherwise it writes back the same list, so a null list stays null and onNextCompat sends nothing to the view. It then returns the same response object. None of this uses presenter state, yet the anonymous class still captures ListPresenter.

Because the logic is stateless, I'll move it into a static method on the presenter and pass a shared, stateless function instance to map. Other presenters get the same treatment. SeondPresenter's mapping needs context and typeId, so it gets a fresh instance per call. Here one shared instance is enough. The function class probably just forwards to the static method, and I still need to check that it does. The observeOn-then-map order must not change. The List and ArrayList imports stay in use. The Function import should be checked for other uses before it is dropped.

A test should call the static method directly and pin down four things. Null data stays null. An empty list comes back as a non-null empty list. A non-empty list keeps its identity and contents. The returned object is the same response instance that was passed in.